PrivacyPolicyClickListener2 no longer compiles against the reworked paywall code. Its binding import uses the old package, it reads request fields from a view-model property that has been renamed, and it calls the web-view helper in a form that no longer matches. Privacy-policy taps on this paywall must keep logging the event and opening the policy page, tagged "policy".

Today the listener imports PaywallBinding from `bindings` and pulls originId, paywallID and filterID from `fragment.viewModel.paywallInfo` for logProPrivacy. It then calls addWebViewFragment as a free function with named manager, fragment, containerId and tag arguments. The view model now exposes the request as `paywallRequestData`, and the binding lives under `databinding`, which DefaultPaywallFragment already imports. So I point the import there and read the three logging fields from paywallRequestData. For the helper, I call it as an extension on `fragment.parentFragmentManager`, passing the WebViewFragmentLegacy, the container id and the tag positionally, the same way the sibling listeners are being updated. It is probably now declared as a FragmentManager extension, which I still need to confirm.

The behaviour itself stays put. The 1_000L throttle on `binding.privacyPolicy` remains, as do the "WEB_VIEW_URL" and "TITLE" argument keys that WebViewFragmentLegacy reads, the `ViewIds.paywall_fragment_container` target and the "policy" tag. TermsClickListener and TrickyPrivacyPolicyClickListener need the identical edit. A test should check three things after a tap: logProPrivacy receives the request data's origin, paywall and filter ids; a WebViewFragmentLegacy tagged "policy" is added to the parent manager with the policy link and title; and a second tap within 1000 ms does nothing.